The widget test opens the settings screen by hand: it builds the activity, waits for its pay-state poll thread and idles the main looper. New logging tests in another package need the same opened screen. This sequence should live in one place that tests anywhere can share.

Right now WidgetJobsTest takes the Intent it gets from getNextStartedActivity and builds ThreegmonkeySettings with Robolectric.buildActivity(...).setup(). It then joins screen.checkThread and idles the main looper. Only after those steps can it assert that the MarketDialog is showing. The new LoggingJobsTest in the traffic package has to open the same screen in its setUp. It also needs the activity back so it can call findPreference and onPreferenceChange. Copying three lines whose order matters invites drift. If someone forgets the join or the idle, the dialog or preference state may not have settled yet.

Screen already collects helpers for reading screens, so I'm adding an openSettings(Intent) there that returns the settings activity. I'll make Screen, show and dialog public so the traffic package can reach them. It probably throws InterruptedException because of the join. After that, WidgetJobsTest calls it and drops its Robolectric import. Its existing assertion that the dialog is showing keeps covering the shared behavior.